Installing an older build over a database left by a newer one should leave the app with empty tables. Today the app fails at startup in that case instead of recreating the tables. Downgrades need to work cleanly so that reinstalling an older build is possible.

onDowngrade currently drops and recreates the tables through getConnectionSource(), the helper's own connection source. We are already inside the open/version callback for the SQLiteDatabase, and that connection source would probably try to get a writable database from the helper again. That re-enters the open that is still in progress, which Android typically rejects with a recursive-call error. So the downgrade path likely never reaches createTables. The fix is to wrap the database handed to the callback in a fresh AndroidConnectionSource. I pass that same source to both dropTables and createTables, so all the work happens on the one open handle. This is what onUpgrade probably should do too, and I need to check how it obtains its connection source.

A test should destroy the Database singleton and raise the on-disk version above the current one. It should then re-init Database and assert that the EventNews table exists and that countOf() is 0.